The level-three gift dialog's auto-dismiss timer calls RxJava through unclear single-letter names (a class `r` with methods `b` and `d`). These don't match the documented RxJava 2 API, so it is hard to read and maintain. It should use the standard, readable RxJava calls and behave exactly as before.

When `giftData` is non-null, `LevelThreeGiftDialog` wires the close and goto images to `onCloseClick` and `enterRoom`. It then starts a timer of `getNotifyStaySecond()` seconds that calls `onTimeout` when it fires. It does this with `r.b(...)` followed by `.d(this::onTimeout)`. From the arguments, a delay plus a `TimeUnit` and then a consumer, this is probably a one-shot timer and a subscribe. The names say none of that. The same `io.reactivex.r` pattern shows up in the sibling level-one and level-two dialogs and in several adapters and managers, so I'm cleaning up all of them together.

I'll switch to `io.reactivex.Observable` and express the timer as `Observable.timer(...).subscribe(this::onTimeout)`. That keeps the same delay, unit and callback. I'm not rewriting it with a `Handler` or a different construct, because the point is readability with identical behaviour, and the other dialogs use the same form.

The subscription is still not kept or disposed. That question stays open for separate review.

`timer` emits on the computation scheduler by default. I still need to check whether `onTimeout` touches views off the main thread.

A test should check two things. First, that `onTimeout` fires once after the stay seconds. Second, that no timer starts when `giftData` is null.